Screens built on the base fragment cannot touch their bound views in onViewCreated before setup runs. Map screens need to call mMapView.onCreate there, but the views are still null at that point. Every screen is also forced to implement initView and initData even when it has nothing to put there.

Right now TSFragment declares initView and initData as abstract, so every subclass must override both. ButterKnife.bind runs inside onViewCreated, right before initView. A subclass that overrides onViewCreated and uses a view before calling super therefore finds it unbound. The new location screens do exactly that. They call mMapView.onCreate(savedInstanceState) first, so that the map exists before initView or initData calls getMap on it. I move the bind into onCreateView, just after mRootView is set to the finished page, so the views are ready by the time onViewCreated is entered. Simply telling subclasses to call super first does not work: super.onViewCreated would run initView and initData before the map had been created.

I also turn both hooks into empty, documented methods, so a screen can skip them or call super. mUnbinder is still assigned exactly once per view creation. Its unbind path probably still works, but it needs a look. A test should check that a subclass's views are non-null at the start of its onViewCreated override, and that initView still runs after them.